Several account-settings screens carry confusing local names. In the nickname-change screen, the layout params for the title bar are spelled "topParmes", and the response handler calls its result "registerModel" even though it handles a nickname-change response, not a registration. The password-change screen has the same problems. These names mislead readers and should be corrected without any change in behavior.

In ChangeNickNameActivity, init() builds a RelativeLayout.LayoutParams, sets its top margin to the status bar height from DeviceUtil, and applies it to rlTop. The variable is named topParmes, a misspelling. The onNext callback takes a ChangeNickName response named registerModel. It checks getCode() against "200" and on success saves the nickname into the "login_pref" preferences. Otherwise it shows getMsg() in a toast. The registerModel name was probably carried over from a registration handler, and it wrongly suggests a registration result.

I'll rename topParmes to topParams and registerModel to a neutral result, and change each use to match. I considered something more specific, such as nickNameModel. But result also suits the ChangePassWord handler in ChangePasswordActivity, which has the same two problems and gets the same renames. The other screens that seem to share this boilerplate still need a look. Both names are local to one method or callback, so no callers or other files depend on them. The logic, margin values, toast text and preference keys all stay exactly as they are. No behavior changes, so there is nothing new for a test to cover. A compile check and a quick manual run of both screens is enough to confirm the renames are complete.